The screen-time apps view model cannot refer to the apps row and header row as separate item kinds. Both names currently alias the sealed parent AppsTimerItem itself, so building or type-checking list items is wrong or fails to compile. The file needs to resolve to the real nested subtypes.

Right now the file imports AppsTimerItem three times: once plainly, and twice under the aliases AppsItem and HeaderItem. Both aliases point at the parent type, not at the nested subtypes. Any code here that constructs an AppsItem or HeaderItem with row-specific arguments, or does an is-check or when branch on them, actually targets the parent type. The two aliases cannot tell the rows apart, and construction probably fails because the parent is likely sealed or abstract. I am importing the nested classes AppsTimerItem.AppsItem and AppsTimerItem.HeaderItem directly, and keeping the plain parent import for list typing.

I prefer direct nested imports to writing AppsTimerItem.AppsItem everywhere, because the existing uses already say AppsItem and HeaderItem and can stay as they are. I still need to check that the model file really declares both nested classes with the constructor parameters this view model passes. A test should confirm that the produced list has a header item followed by app items, and that each one matches its own subtype.